In the gestures settings screen, the variable that holds the preference key where a gesture's chosen app package is stored is named `summary`. The name is misleading, because it is not a summary. It should be renamed so the custom-app summary code reads correctly. Behavior must not change.

When a gesture preference is set to "custom_app", the code maps the action key, for example "pref_home_down_action", to the matching package key, for example "pref_home_down_package". It then reads that package name from App.preferences.prefs and passes it to packageManager.getApplicationInfo. The mapped value is stored in a variable called `summary`, but it is a preference key, not summary text. Since the surrounding code probably goes on to build the preference summary, that name invites confusion about which value is which.

I'm renaming it to `packageKey` at its declaration and at its one use in the getString call. Nothing else needs to change. The `when` branches, the null fallback to an empty string, and the NameNotFoundException handling stay as they are. I still need to check that no later line in the block refers to `summary` before calling the rename complete. No new test is needed beyond confirming the summary still shows the chosen app's label.